The photo access permission screen does not build because its title and message text use font weight references that Compose does not define, `FontWeight.m` and `FontWeight.j`. Give the title a bold weight and the message body a normal weight so the screen compiles.

In `showPermissionScreen`, the title Text built from `manage_photo_access_allowed_title` sets `fontWeight = FontWeight.m`. The message Text built from `manage_photo_access_allowed_message` sets `FontWeight.j`. Neither is a member of Compose's `FontWeight` companion, so this code cannot resolve. The names are unclear, and I can't read the intended weight from them. I'll go by the visual hierarchy the rest of the block already sets up. The title is 17.sp in `textPrimary`, so it gets `FontWeight.Bold`. The body is 14.sp in `textSecondary`, centred, so it gets `FontWeight.Normal`. I could use a medium or semibold weight for the title instead, but Bold gives the clearer header contrast at this size.

Only the weights change. Colours, sizes, alignment and the 16.dp spacer stay as they are. Other Text calls further down this file, and in related screens, probably need a look for the same kind of unresolved weight references. A screenshot or UI test should pin down that the title renders bold and the message renders at normal weight.